WeakIntHashtable's element count drifts upward over time. When the table grows, entries whose referents have already been collected are left out of the new table, but the count still includes them. A cloned table also shares its reference queue with the original. Each table's count should match the entries it actually holds, and each table should stay independent of its clone.

During rehash, entries whose weak value() has gone null are not moved into newMap. The existing comment says they are left for the queue to subtract. That cannot work: the queue-driven p_remove looks the entry up in the current table, and after rehash the entry is no longer there. So the decrement never happens and count stays too high for good. The fix is to decrement this.count in the same place the dead entry is skipped. The alternative of keeping dead entries in the new table and waiting for the queue would only carry garbage forward. One edge case: the collected referent was probably already enqueued, so its later poll will likely find nothing in p_remove. I still need to check that p_remove does not decrement when no match is found, or the count would be subtracted twice.

clone() calls super.clone(), which copies the queue field, so the copy's cloned entries register with the original's queue. Collections in the copy would then be drained by the original, and the reverse, so each would remove entries from the wrong table. Giving t its own new ReferenceQueue before cloning the entries, and passing t.queue to clone(), keeps the two separate. Tests should check two things. First, that size() is correct after referents are collected and a rehash is forced. Second, that collections in a clone change only the clone's count.